The profile submenu screen opens nothing today, because its entry point is still a stub. Its view model is also typed against a generic payload rather than the submenu's own view state. It should build and open properly so users can reach the submenu from their profile.

SubMenuViewModel is a thin Java subclass of MviViewModel. Its content is the type parameters and a constructor, and its state slot is Payload. The delegate, ProfileSubmenuDelegate, is being moved to AbstractViewModelDelegate with ViewState and Wish. ViewState now extends Payload instead of Serializable. That makes ViewState the natural state type here, and the view model should say so rather than widen it back to Payload. I change only the import and the generic argument, and keep the Javadoc's list of type parameters in step with them. The Java class stays a pure type binding, with no overrides added.

Elsewhere, the factory now builds SubMenuViewModel from a Provider. AppNavigator starts ProfileSubmenuActivity with the context under ARG_INITIAL_DATA. The screen works with Content instead of MenuContent. The constructor still takes a SavedStateHandle and a DelegateSource, and the factory's cast to ProfileSubmenuDelegate.Factory probably relies on that. I still need to check that MviViewModel's bounds accept ViewState. A test should pin down that opening the submenu yields Content state and that a logout item emits MenuActionEvent only after logOut completes.